The coach matching list screen calls two opaque, meaningless-looking entry points: one to build the Markwon link plugin, and one to observe the spinner's selected position. Nobody reading the fragment can tell what they do or find their origin. The calls should use the libraries' real, readable APIs, with link detection in markdown and spinner selection behaving as they do today.

Today `CoachMatchingListFragment` builds its `Markwon` instance with `usePlugin(l.b.a.v.a.a())`, and it gets the spinner's position stream from `j.f.c.f.d.a(spinner)`. The meaning of those names is unclear. Judging by how they are used, the first is probably Markwon's linkify plugin factory and the second is probably the RxBinding item-selection observable. I will replace them with `LinkifyPlugin.create()` and the `spinner.itemSelections()` extension from rxbinding3 and import both. The rest of each chain stays as it is: `distinctUntilChanged`, the mapping of position to `itemAdapter.getItem`, and the subscription into `spinnerItemSelectionSubject`. The same linkify call also appears in `RichCardDetailsFragment` and `CategorizedRichCardSelectionFragment`, so those get the same treatment. The nav args class gets `NavArgs` in place of `f_2`.

I am keeping the plugin order unchanged. In `CategorizedRichCardSelectionFragment`, linkify still comes before the image plugin. Two things still need a check: that the linkify and rxbinding3 artifacts are real dependencies of this module, and that `itemSelections()` emits the current position when subscribed, as the existing stream appears to. A test should confirm that a URL in markdown text renders as a link. It should also confirm that picking a different spinner item sends its text once, and that re-picking the same item sends nothing.